The relay game activity is full of bare magic numbers and raw strings where the Android framework already provides named constants. Toast durations are passed as 0 or 1. A span flag is written as 33 with a comment explaining it. The speech recognition intent is built from literal action and extra-key strings. This makes the code harder to read and review, and easy to get wrong. The goal is to replace these with the framework's named constants everywhere in this activity, with no change in behaviour, so that intent is obvious at each call site.

Right now this activity calls WordDictionaryUtils.makeToast with a bare 0 in most places and a bare 1 in one place, the "mywordlack" warning about a short personal word list. Those values only make sense if you already know that they are Toast's duration constants. The same happens in the keyword highlighting helper, which passes 33 to Spannable.setSpan and needs a comment saying that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The speech code is in the same state. prepareSpeech builds its Intent from the literal "android.speech.action.RECOGNIZE_SPEECH" and puts extras under "calling_package", "android.speech.extra.LANGUAGE" and "android.speech.extra.PROMPT". handleSpeechResult then reads results back with "android.speech.extra.RESULTS". Nothing is broken, but every one of these spots needs a reviewer to check a number or a string by hand.

The fix is a direct substitution of the framework constants. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. For the span, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For speech, the strings become RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE, EXTRA_PROMPT and EXTRA_RESULTS. These constants have exactly the values the literals carry, so compiled behaviour is identical. Once the span flag has a name, the comment explaining 33 is redundant and I'll drop it. I need imports for android.speech.RecognizerIntent and android.text.Spanned. Toast must already be imported here, since one method stores a Toast in widgetT, so that one needs nothing new.

I considered defining local constants or a small helper such as a showShortToast wrapper. That would add another layer to read and would diverge from the other screens. Using the framework names directly reads better and needs nothing new. I'm also leaving "en-US" as it is. It is a locale value, not a key, and there is no framework constant for it that reads any clearer.

The one place to be careful is the single LENGTH_LONG call. I have to map 1 to LONG there and not blanket-replace every duration with SHORT, or that message's display time silently changes. I also need to leave integers that look similar but aren't toast durations untouched. Examples are the 1.0f and 1 passed to TtsHelper.speak, and the mode and flag comparisons around them. The sttErrors lookup, which falls back to sttErrors[10], is unrelated and stays as it is.

The same cleanup should go into the neighbouring classes so the package is consistent. That includes the multiplayer Handler.Callback's toasts and its one Toast.makeText call that passes 1, which becomes LENGTH_LONG. It also includes RelayHintClickListener, which needs an android.widget.Toast import. The relay list adapter has visibility codes 0, 4 and 8, which become View.VISIBLE, INVISIBLE and GONE, and its "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The explanatory comments there should be reworded to refer to the named constants.

There is no behaviour to assert beyond "nothing changed". A reasonable check is that the activity compiles, that speech recognition still launches with the English prompt and returns candidates into inputText, that highlighted search text still gets coloured, and that the short word list warning still shows as a long toast while the rest stay short.